When the web page sends the "androidBack" message through the JS bridge, the app tries to show the exit confirmation dialog directly on the thread that delivered the message. On a device, WebView delivers bridge calls on its own background thread, not the main thread, so the dialog cannot be shown there and the back action from the page fails. The exit prompt should appear reliably whenever the page asks for it. The test should also confirm that the prompt offers confirm and cancel buttons.

In JsModule, the "androidBack" case calls Close.closePage(activity) inline, on whatever thread handled sendMessage. WebView calls @JavascriptInterface methods on its JavaBridge thread, and Close.closePage probably builds and shows an AlertDialog, which needs the UI thread. The existing test in BridgeTest calls js.sendMessage from the Robolectric main thread, so it passes and hides the bug. I'll post the close call through activity.runOnUiThread. That is the simplest route, since JsModule already holds the activity. I'm leaving Close.closePage alone, though I should probably check whether other bridge cases that touch UI have the same problem. The "openUrl" call goes on being made from the main thread in the test, so this change doesn't cover it.

For the test, pageMessagesReviewExitAndOpenUrl should send "androidBack" from a separate thread named "JavaBridge", join it, and then idle the main looper so the posted runnable runs before assertExitDialog checks the latest dialog. Against the current code, the dialog would be created off the main looper and the test should fail. After the fix, the posted runnable shows it once the looper idles. The join adds a checked exception, so the test method has to declare InterruptedException.

I'll also make assertExitDialog stricter. Beyond the title "是否退出遊戲", it should cast the dialog to androidx AlertDialog and check that the positive button reads "確認" and the negative button reads "取消". That keeps both choices present with the expected labels. The cast needs the androidx.appcompat.app.AlertDialog import.